When the flight home page opens, it never asks the server for the price forecast list, so that data is never fetched. Opening the home's search tab should also request the forecast list, alongside the tips, disclaimer and red-packet requests.

In the setup code of FlightMainFragment, after the views are bound, the fragment calls getTips, getDisclaimerTip and getRedPacketList, then wires the search tab listener and renders the city view. Nothing requests MyElongAPI.GET_FORECAST_LIST_URL, which is the missing piece. The other fetches are wrapped in their own helper methods. This request takes no parameters, so I fire it inline with requestHttp, passing a fresh BaseFlightRequest, the forecast URL and StringResponse as the response type. That means importing BaseFlightRequest. A dedicated helper would only hide one line.

The response handler probably needs a look, so that a reply for this URL is recognised and does not fall through to code meant for another request. A failed request should not break the rest of the page. The new Robolectric test runs against a StubServer. It should pin down that opening the activity sends a request to the forecast endpoint, and that the search form still renders when that endpoint fails or returns nothing.